In TurnoverActivity, the parameter of setTabSelection is named whourseTag, which is unclear. The method actually receives the view id of one of the four tabs. The name should say that, so readers understand the switch over tab ids and the loop that disables the chosen tab. Behaviour must not change.

setTabSelection takes an int and first hides every fragment. It then switches on that int against tab view ids such as R.id.tv_this_month, and at the end it loops over textViews. In that loop it disables the TextView whose id matches and re-enables any other tab that is disabled. The doc comment already says the argument must be one of the four tab view ids, but the parameter is called whourseTag. It is unclear what that name means, and it does not say "view id". I'll rename it to tabId, which matches how the comment and the code use it.

This is a pure rename inside one private method. Callers pass the value by position, so they need no change. I need to update the doc comment, the switch expression and the id comparison in the loop together so nothing still refers to the old name. No test is needed beyond confirming that the file compiles and that tab switching behaves as before. A similarly unclear local name, poweLst in CostDetailActivity, is being renamed to yearListView alongside this.